The week view reads calendar entries through the old field names `type` and `subType` on `EcalendarTableDataBean`. Elsewhere in the codebase the record model is being moved onto `lineType` and `subCatId`, so the week view no longer lines up with the bean it consumes. As it stands it can fall out of step with the rest of the record-handling code or stop compiling. The week view should read the same fields everything else uses, so that cell filtering, colouring and text stay as they are today: to-dos left out, festivals, notes and tasks coloured as now, and hidden subcategories still dropped.

The week view builds each day cell from a list of `EcalendarTableDataBean` entries. It first drops entries whose type is 4. It then walks what remains and picks a colour and text per entry. System-calendar entries of type 8 are cast to `EcalendarTableDataRecordBean`. Type 4 gets `todoColor`, even though that branch never sees an item after the filter. Type 2 gets `festivalColor`. Type 1, or type 8 with subtype 8002, gets `noteColor`. The rest get `taskColor` or another colour depending on whether `buildCellTexts` gives a second string. Text building checks type 1 to prefer note over title. `removeHiddenEvents` walks the list backwards and removes subtypes 5001 and 5017. All of this keys off `type` and `subType`.

The need comes from the model's naming. Other classes that deal with these beans now read `lineType` and `subCatId`: the share click listener, the birthday SMS activity, data recovery, the life notice card and the notebook views. The same is true of `isSyn`, `sid`, `flag` and `otherData`. This file still uses the old names, so it has to follow. I could keep the old fields as aliases on the bean. That would leave two sources of truth that could drift, and a bean written through `lineType` could read back a stale `type`. A straight rename in every reader is cleaner.

The rename must keep every comparison exactly as it is. The filter stays `!= 4`. The festival, note and todo checks keep their constants, including the combined check that `lineType` is 8 and `subCatId` is 8002. The hidden-event check keeps 5001 and 5017, and the backward walk stays. I also leave the dead type 4 branch alone and behaving as it does now. Tidying it is a separate matter. I should confirm that `lineType` and `subCatId` on the bean hold the values that used to be in `type` and `subType`. If `type` ever held something different, colours would change without any visible error. Whoever writes these fields, for example the database loaders, probably needs checking too.

Beyond this file, every remaining reader of `type`/`subType` on these beans has to move at once, or the build breaks. Some other files are already being moved.

A test should feed the cell builder one bean of each kind and assert the colour picked. That means type 2, type 1, type 8 with subcategory 8002, type 4, and a plain task. It should check that type 4 entries are filtered out, and that subcategories 5001 and 5017 are removed while neighbouring entries stay in order.